The age seek bar in the consent dialog is wired to a listener class whose name and purpose no longer line up with how the consent package is organised. The dialog should use the renamed class, `AdConfigCallback`, so it still builds and keeps updating the year view as the bar moves.

Right now `DialogRunnable` builds the consent dialog. It finds the seek bar by the "yodo1_mas_dialog_uc_seekbar" resource, sets its progress to 0 and its tick text colour, and attaches a new `AgeSeekBarListener(presenter, yearView)` as the range-change listener. The listener class in `ads.consent` is being renamed to `AdConfigCallback`, so the old import and the constructor call here would stop compiling. The fix is to switch both to the new name and keep the same `(presenter, yearView)` arguments. Behaviour should not change.

I'm not adding an adapter or keeping the old name around as an alias. That would leave two names for one thing in the package. I still need to check that the renamed class has the same constructor signature and still implements the range-change listener interface. I also need to search for any other references to `AgeSeekBarListener`. A simple test should confirm that dragging the seek bar still updates the year view through the presenter.